The names of the inputs that the data-source module takes no longer match what those inputs are. A `ConfigStore` is called `localConfig`, a `FlagStore` is called `remoteSwitch`, an `AccountBinder` is called `followController`, and several different API types are all called `apiService`. The factories that wrap these provider methods repeat the same names. Anyone reading the wiring has to check each type to learn what is actually passed, and the mismatched names point them at the wrong collaborator. The names should follow the types, in the module and in its factories, with no change in behaviour.

In `PublishCoordinatorFactory`, the follow-guide provider is wired from eight providers plus the module. Three of those providers have names that no longer describe their type. `localConfigProvider` holds a `Provider<ConfigStore>`, `remoteSwitchProvider` holds a `Provider<FlagStore>`, and `followControllerProvider` holds a `Provider<AccountBinder>`. The same three names appear again as the field names, the constructor parameters, the `create` parameters and the plain parameters of the static `provideFollowGuideRepository`. `get()` resolves each provider in order and passes the values on to `module.provideFollowGuideRepository`. That call is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message.

The problem is readability, not behaviour. These names probably reflect what the collaborators used to be, and the types have since moved on. "remoteSwitch" now reads as if it were a remote config object, which sits badly next to the real `remoteConfigProvider` of type `RemoteConfigReader`. "followController" hides the fact that what is wired in is an account binder. The rest of the module has the same pattern. `provideUserRepository` takes a `Validator` named `apiService`. The comment, moment, topic and feed providers also use `apiService` for `CommentApiService`, `MomentApi`, `TopicApi` and `FeedService`, and the feed provider names an `AggregateDataSource` `protoBufDataSource`.

I will rename rather than change any types or bindings. Each name becomes the lower-camel form of its type: `configStore`, `flagStore`, `accountBinder`, `taskApi`, `musicApi`, `commentApiService`, `aggregateDataSource`, and so on. Provider fields and parameters get the matching `...Provider` suffix. One alternative is to rename only the module's Kotlin methods and leave the factories alone. That works for the compiler, but the factories are what people step through in a debugger, and the two would then disagree. So I keep them in step. I leave `remoteConfigProvider`, `userManagerProvider`, `followGuideRecordDaoProvider` and the history/record repository providers as they are, since their names already fit. I also leave `translateInterceptorProvider: ConfigStore2` alone for now; it is a separate question.

Java passes arguments by position, so the order has to stay exactly the same in every signature and call. In the follow-guide wiring that means the config store stays third after the module, then the flag store, then remote config, user manager, account binder and DAO. Kotlin is different: any caller that invokes a module method with named arguments, such as `apiService = ...`, would stop compiling. I still need to search for such calls, though I expect the module methods are reached only through the factories.

Several other files change with this one, because each renamed module parameter has a factory that mirrors it. `MessageCenterFactory` moves from `localConfigProvider` to `configStoreProvider`. `FollowRepositoryFactory` moves from `apiServiceProvider` to `taskApiProvider`, and `MusicDataSourceFactory` to `musicApiProvider`. The module's `provideFollowGuideRepository` parameter list needs the same three renames as this factory. The remaining factories for the user, comment, moment, topic and feed providers probably need matching updates, and I should check that none are missed.

There is no new logic to test. What matters is that the project still compiles and the object graph still resolves. A test that builds this factory with stub providers and calls `get()` should confirm three things. First, the `ConfigStore`, `FlagStore` and `AccountBinder` instances reach `module.provideFollowGuideRepository` in the correct positions. Second, each provider is resolved once per `get()`. Third, a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".